QueryOnSubscribe implements an oddly named interface, se.m_2, through a method f that takes an internal RxJava observable class rather than the public emitter type. It should be a standard RxJava 3 subscribe callback, so that it works with the public Observable API and reads plainly.

Today QueryOnSubscribe implements se.m_2. Its f method receives io.reactivex.rxjava3.internal.operators.observable.i and switches on kind. For kind 0 it runs RealmTransactions.execute with a SortedQueryTransaction built from the data source, the emitter and 1. I want it to implement ObservableOnSubscribe with subscribe(ObservableEmitter) and keep the switch body exactly as it is. That way Observable.create can take it directly and nothing depends on an internal operator class.

The same move applies to TaskDispatcher, AssignmentSubmitter and TaggedCallback, which also implement se.m_2 alongside other interfaces. Any callers that invoke f directly need a look. SortedQueryTransaction and the other branches now receive the public emitter type, so their constructor parameter types also need a look. I also need to check the imports, because app.sync.Consumer is already imported and a second Consumer from the rxjava functions package would clash.

A test should pin down that Observable.create on kind 0 still emits unit updates, and that a kind other than 0 and 1 still emits progress values.